Our adapters are built on the project's own wrapper types from app.ui (RecyclerAdapter, ItemViewHolder and the layout-params aliases) rather than on the AndroidX RecyclerView classes directly. That extra layer makes the adapters harder to read, and it hides what they really are. MultiItemAdapter, and the other adapters built on the wrappers, should work directly on the standard RecyclerView adapter and view holder types. Behaviour must not change.

MultiItemAdapter extends app.ui.RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed on app.ui.ItemViewHolder. The class picks its branch from the viewType field given at construction, not from the parameter named position. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder in both override signatures. The imports then change from the two app.ui types to androidx.recyclerview.widget.RecyclerView. I keep the body of each branch as it is. The holders they return (binding and plain holders) probably already subclass RecyclerView.ViewHolder. I should check that they compile against the wider return type.

I am doing this as one sweep over all the adapters, not one adapter at a time. MonthPagerAdapter, AldaTiaAdapter, BottomListAdapter, DataListAdapter and TagListAdapter change the same way. Where those files use LayoutParams or ItemLayoutParams, they switch to RecyclerView.LayoutParams with the same -1 and -2 values. TagListAdapter calls super.onBindViewHolder, so the signature of its base class has to match too. Once nothing refers to the app.ui wrappers, they might be deleted, but I still need to check for other users first. Because this is a refactor, tests should pin down unchanged behaviour: the same holder types are created for each viewType, and the item counts stay the same.